Many Robolectric tests repeat the same two lines to point the network client at the replacement server: they set ApiClient.context if it is missing, then set ApiClient.baseUrl. Several tests also hand-build a signed-in UserSession. The wiring should live in one shared place, so each test states the intent once and a later change to the setup touches a single spot.

Right now every test does the same thing. If ApiClient.context is null it assigns it, using appContext or ApplicationProvider.getApplicationContext(). Then it sets ApiClient.baseUrl to server.baseUrl. The copies vary only in where the context comes from, and some tests import ApplicationProvider or Context for that purpose alone. I plan to fold this into one helper, useServer(server), in the existing testing package next to signInAtServer. It keeps the same behaviour: it sets the context only when it is still null, then always sets the base URL. Where the context came from appContext, it was the application context anyway, so fetching it inside the helper should be equivalent. I still need to check that. ShareSummaryViewModelTest's anonymous UserSession becomes signedInSession("u1") in the same package.

Callers swap their ApiClient imports for testing.useServer and drop any imports left unused. The order matters. useServer has to run before signInAtServer and before Koin starts, just as the direct assignments did. The tests themselves act as the check: each should still reach the replacement server.